Data points in a chart series are styled wrongly. A new point's visibility comes from an unrelated series field, not from whether the series is visible. Varied per-point colours switch on according to a mode value in the series group's options. They should switch on when the chart holds exactly one series, as spreadsheet apps do for single-series bar, line and similar charts. The data point type also lacks the level-format and plot-view accessors its interface now expects, so sunburst and treemap code cannot reach them. The goal is correct point visibility, correct varied colours, and a complete data point interface.

Today the `ElementFormat` constructor sets `visible` from `owner.owner.initSeriesKind`. That field describes the series kind, not its visibility, so points of a hidden series can come out visible and the reverse. The series has a `visible` flag, now exposed through `isVisible`/`setVisible`, and that is the value to copy. The copy still happens only once, at construction, as the existing comment says, so later changes on the series still do not reach the point. I leave that as it is.

The varied-colour rule appears twice: once in the colour lookup and once in `isActive`. Both currently accept `series.chartData.options.values.mode == 1` as an alternative to the chart-kind checks `isCode26To31` and `isCode66Or67`. That mode value does not mean "one series". What I want is `chart.seriesCollection.cellRefs.size() == 1`, the number of series in the chart. I change both places together so that `isActive` and the colour branch never disagree. The colour lookup needs a `chart` in scope, and that still needs a look. I also update the `isActive` doc comment. The `indexOf` caveat in the colour branch still holds: a point missing from `owner.items` would index at -1.

The interface also requires `getLevelSet` and `getPlotView`. The level formats live in the blur-format slot, so `getLevelSet` returns `getBlurFormat()`. `getPlotView` delegates to `getRenderData()`, which already builds the data lazily, so I add no second cache. Tests should check three things. First, a single-series chart with varied colours gives each point its own colour even for a kind outside the code ranges, while a two-series chart of the same kind does not. Second, `isActive` matches the colour path in both cases. Third, a point created on a hidden series starts invisible.